The media detail bottom sheet still uses the old owner model. It builds owner info through the old owner type and route call, and it reads the user owner of a video from a field that no longer fits the reworked video-watch data. Owner navigation and muting from this sheet need to work with the new playback owner model, so this screen keeps compiling and behaving the same.

Right now, tapping the owner action in the sheet takes the activity and the current `viewModel.channel` value. It builds an owner with `OwnerInfo.fromVideoWatch` and passes the result to `OwnerRouter.route`. The mute path looks at `videoWatch.channel` first and calls `muteChannel` with `it.id`. Otherwise it falls back to `videoWatch.user` and calls `muteUser`. The owner model is moving elsewhere: the factory now lives on `PlaybackOwner` in the player package, and the router's entry point is probably `navigateToOwner`. The video watch probably exposes the user owner as `owner` instead of `user`. Its channel exposes the id through `getId()` rather than a property.

The fix is to switch the import and call sites over, not to wrap the old type. I'm keeping the control flow as it is: the early returns when the activity or the video watch is null, the null-safe `let` when the factory can't build an owner, and channel taking priority over owner in muting. A test should check that a channel-owned video still mutes the channel id and a user-owned one mutes the user id. It should also check that navigation is skipped when no owner can be built. Other callers of `OwnerInfo` still need a look.